On the publish screen, tapping publish with no text shows "总要说点儿什么吧！", but afterwards the add-photo cell is gone from the picture grid, so the user cannot add more pictures. The grid should stay exactly as it was when publishing is refused.

Right now uploadImgs first searches items from the end for the entry with isActionPic set and removes it, which is the add-button cell. Only after that does it check contentView for text. If the text is empty, it shows the toast and returns, but the add-button entry is already gone. Since items probably backs the grid adapter, which draws the add icon for that entry, the user is left with no way to add more pictures until the screen is reopened.

The simplest fix is to run the empty-text check before anything touches items. A refused publish then leaves the list unchanged. Putting the entry back on the early-return path would also work, but it is more fragile. Since StringUtil.isNotEmpty trims, text that is only spaces is also refused. A test should enter blank text, tap publish, and check that the toast appears and that items still holds its isActionPic entry at the same position.